The e-liquid-per-day activity still imports its binding and event types from old package locations, as ELiquidPerDayBinding and mvvm.ViewModelEvent. The onboarding screens are moving to the app module's packages, and this screen needs to point at them too so that it compiles and stays consistent with the other screens.

ELiquidPerDayActivity currently imports databinding.ELiquidPerDayBinding and mvvm.ViewModelEvent. It binds R.layout.activity_eliquid_per_day through bindLayout with that binding class. Other activities are being moved to app.databinding and app.mvvm.ViewModelEvent, such as BelvaRenActivity, NRTReminderActivity and the onboarding eliquid-pod, pod-cost, nicotine-strength and vape-device screens. The old import paths in this file will therefore likely stop resolving. The generated class for this layout is now exposed as app.databinding.LiquidPerDayBinding, so I update the import and the bindLayout type parameter to match. I keep the layout resource the same.

This is only an import and type-name change. The view model, the Hilt entry point and the layout stay as they are. I still need to check whether the rest of onCreate refers to ViewModelEvent in a way that depends on the new type's shape, and whether utils.ViewUtils is still at that path.

The test that matters is the build itself. Beyond that, launching the screen should inflate the layout and deliver view model events as before.